The activity screens for each herb, fruit and animal still wrap every view lookup in an explicit cast. The casts are redundant with the current generic `findViewById`, and they add clutter and lint warnings. The lookups should read cleanly in every such activity, with behaviour unchanged.

In `Dalcheeni.onCreate`, as in `Cow`, `Dhaniya`, `Mango`, `Anar` and the others, each `findViewById` result is cast by hand to the declared type. That covers `TextView`, `BottomNavigationView`, `ImageView`, `Toolbar` and `AdView`. The method is generic in its return type, so the compiler already infers the target from the field or local being assigned. The casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the same assignments, ids and call order, so `setSupportActionBar`, the title and ad loading run exactly as before.

Swapping to view binding would be a larger structural change, and it is not needed just to remove noise. There is one edge case. If a layout id points at a view of a different type, the explicit cast would fail at runtime, and the inferred one still fails at that same assignment, so behaviour does not change. The same edit has to go into each of the sibling activities. A build plus a launch of each screen is enough to confirm nothing regressed.